In the list adapter's row-building code, the local variable that holds the Helvetica typeface is named `tf2`. The name says nothing about its purpose, and the "2" hints at a first one that does not exist. Give it a clear name so the row setup is easier to read and maintain. Behaviour must not change.

For each row, the adapter gets the inflater and loads "Helvetica.ttf" from the assets with Typeface.createFromAsset. It keeps the result in `tf2`, inflates R.layout.video_list, finds textView1 and applies the typeface to it with setTypeface. Nothing else uses the variable. It is the only typeface in this method, so the "2" suffix is noise. I'll rename it to `typeface`, which reads naturally next to setTypeface and doesn't suggest a sibling. A longer name like `helveticaTypeface` would tie the variable to the font file name, which lives right beside it anyway.

This is purely local. Both uses of the variable are in this method, and nothing outside the method can refer to it, so no other file has to change. The loading itself stays as it is. The font is still created from assets on every row, and the existing comment still warns that a missing file makes createFromAsset throw. Caching the typeface would be a separate change. No new test is needed, because the rename is a compile-time change only. Any existing row-rendering check should still pass as it does now.